The pay/subscribe overlay on the video player has several lifecycle and state bugs. Its event subscriber is registered during setup but never unregistered when the view leaves the window, so events keep arriving and registration can happen more than once. Closing the overlay crashes when no player view is attached. The "again" layout can stay visible after switching to the buy screen or after the blurred cover is requested. The overlay should receive events only while attached, close cleanly without a player, and show one screen at a time.

Right now the setup path calls eventSubscriber.register() with no guard and no matching unregister anywhere. If setup runs again, or the view is detached and reattached, the subscriber probably gets registered twice or stays registered after the view is gone. I want registration tied to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow. A boolean tracks whether we are registered, and both places check it, so the existing call in setup can stay without double-registering. I skip registration in onAttachedToWindow when isInEditMode() is true so the layout preview doesn't touch the subscriber. In onDetachedFromWindow I unregister before calling super.

In the close path, the code destroys the subscribe dialog and then sets playerMultipleView.offline = true with no check, even though a comment says the player view must be attached there. Elsewhere, showBlurCover already treats a null playerMultipleView as possible and logs and returns. So close should do the same: set offline only when the view exists, then go on to hide itself and handle the activity as it does now. I'll reword the comment to match.

For the layouts, the buy branch hides statusLayout, loginLayout and unplayableLayout but not againLayout, so the retry screen can show through under the buy screen. showBlurCover also leaves againLayout as it is. I'll hide it in both, and in showBlurCover I'll do it before the null-player early return, because needBlurCover is already cleared there. Tests should check that attach followed by detach leaves the subscriber unregistered, that calling setup again plus attaching registers only once, that close with a null player doesn't throw and still sets the view to GONE, and that againLayout ends up GONE after the buy state and after showBlurCover.